Several callers no longer compile against RequestTask. Some pass the reply handler as a trailing lambda, some pass a caller description for the request log as `callerInfo`, and some set `isNeedAuth` or `urgent` where the class only has `needAuth` and `isUrgent`. RequestTask itself also no longer matches the current success flag on the result bean or the ext-data accessor. I want these calls to build and behave as before: exactly one handler gets every reply and every error. The request log should also show who sent each request, which helps trace where traffic comes from.

Today RequestTask takes a required `callBack` and calls it directly in three places. The first is on a parsed reply, after the message is translated, `suss` is set from `code == SocketConstants.RESPONSE_SUCCESS`, and the login-expiry listeners have run. The second is the unparsable-reply branch, which uses `setError(100, ...)`. The third is the failure path. The request body reads the ext text as `it.data.toString()`, and the log line shows task id, op, method and params. Callers like ReportSocketApi want a `callerInfo` label and a named `callBack`. Other call sites use a trailing lambda or the alias names, so they fail to build. The bean's flag is now probably exposed as `isSuss`, and MOExtData probably offers `getData()` rather than a `data` property, so this class no longer builds either.

I could rewrite every caller, but that spreads across files I would rather not touch. Instead, the constructor accepts what callers already write. `callBack` becomes nullable with a null default. `callerInfo` defaults to an empty string and goes into the log line. A final nullable `success` parameter takes the trailing lambda, because a trailing lambda always lands on the last parameter. `callerInfo` now sits after `callBack`, so `callBack` can no longer be that last slot. All three invoke sites go through `(callBack ?: success)`. If both are given, `callBack` wins. If neither is given, nothing is invoked, and that silence is worth keeping in mind. The generic wrapper that parses into `BeanResult<T>` passes `callBack` by name, so it keeps working.

For `isNeedAuth` and `urgent` I am adding plain delegating properties over `needAuth` and `isUrgent`, which probably live in BaseProtoTask. Their JVM setter names would clash: both `setNeedAuth` and `setUrgent` already exist for the original properties. So each alias setter needs its own `@JvmName`. The getters differ from the originals and can keep their default names.

A test should cover several things. Only `callBack` fires when both handlers are set, and `success` fires when it is the only one. Both the unparsable-reply path (code 100) and the failure path reach the chosen handler. `isSuss` is true exactly when `code` equals `RESPONSE_SUCCESS`, and `setError` leaves it false. Setting `isNeedAuth` or `urgent` changes `needAuth` or `isUrgent`. Empty or unparsable ext text still leaves the ext key out and still sends the request. The log line includes `callerInfo`.